The view binding classes for several item and card layouts, including the expense card details item, do not compile. Their bind methods look up child views through a resource id holder named R.ViewIds, which the app's generated R class probably does not provide, so the build fails before anything runs. The aim is for these bindings to build and to find their views through the standard Android resource ids. Lookup order, the views required and the failure when a view is missing should stay exactly as they are, because screens rely on them.

The bind method of ExpenseCardDetailsItemBinding looks up every child view it needs inside a labelled block called missingId. Each step stores an id in the local id variable, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. Breaking out is the only failure path, and the id left in that variable names the missing view. The chain starts with cvAcDetails, ivBill and layDate, runs through the text views, then covers the three constraint Groups type1, type2 and type3, and ends with viewBottomDivider. Every id comes from R.ViewIds.

The build fails because of that nested name. Android's resource compiler puts view ids in a nested class called id, so R.ViewIds probably does not exist. Every reference to it fails to compile. The lookup logic itself looks fine. The fix is to point each reference at R.id and keep the same field name, for example R.id.cvAcDetails and R.id.type1.

There are other options. I could add a ViewIds holder, but R is generated and hand-edits would be lost on the next build. I could resolve ids by string name at runtime with getIdentifier, but that is slower and loses the compile-time check that each id exists. Switching the whole class to an alias or wrapper would spread the oddity further. A straight rename to R.id is the smallest change and matches how ViewBindings.findChildViewById expects to be fed.

Some things have to stay as they are. The lookup order decides which id is reported when more than one view is missing, so I keep the sequence. The Groups draw nothing, but they are still looked up and still required. A layout without them should keep failing at this point instead of binding silently. The local variable names, such as billImage, dateLayout and bottomDivider, and the types AppCompatTextView, CardView, ConstraintLayout, Group and View also stay. Only the id source changes. I should check that each name under R.ViewIds has a matching entry in R.id with the same spelling, because any gap will show up as a new compile error.

The same problem runs through other binding classes. FuelEconomyDetailCardBinding, ObjectDetailCardBinding and ActivityPlaybackVideoChannelListBinding all use R.ViewIds in the same way and need the same rename. FuelEconomyDetailCardBinding also implements an interface with an unclear name, a_2, and calls an unclear helper, b_2.a. To build consistently it should probably implement ViewBinding and call ViewBindings.findChildViewById like the others, with its explicit casts left in place. I still need to check the remaining bindings in the project for leftover R.ViewIds references or similar unclear helpers.

A test should inflate the expense card details layout and call bind. It should confirm the binding succeeds and that each field refers to the view carrying the matching R.id value. A second case should remove one view, say one of the Groups or viewBottomDivider, and confirm bind fails and reports that view's id and not a later one. Running the same check on a layout that lacks two views confirms that only the first one in lookup order is named.